Deleting a note when the server cannot be reached goes wrong today. The note vanishes from the app even though it was never deleted on the server, and the loading bar keeps spinning forever. A failed delete should keep the note in the app and clear the loading bar.

In the delete path of SingleNoteFragment, I call viewModel.deleteItemsFromDB(notesID) before the DeleteNoteRequest is even sent. After that I observe the result of viewModel.deleteNotes. Only a "SUCCESS" reply hides loadingBar, deletes from the DB again and calls closeNote(). So when the request fails, the local rows are already gone while the server still has the note. Nothing hides the loading bar either, so the screen is left waiting.

The fix is to drop the early local delete and leave the delete inside the "SUCCESS" branch. The loading-bar hide moves to the top of the observer so that any emitted reply clears it. I'm assuming the view model emits some non-"SUCCESS" value on a network failure. That still needs a check, because if it never emits, the bar would still hang.

A test should stop the backend, confirm the delete, and wait for loadingBar to reach GONE. It should then go back to the list and check that the note text is still there.